The hand-written navigation direction classes no longer compile. The version of the Navigation library the project now depends on declares a NavDirections' action id and arguments as Kotlin properties. Our direction classes still override them as getActionId() and getArguments() functions. Bring every direction class in line with the current interface, keeping each action id and argument bundle exactly the same, so the build passes and navigation behaves as it does now.

Each private data class in OrderHistoryDetailFragmentDirections, and its siblings in OrderFragmentDirections, AddressDetailDirections and AddressNavDirections, implements NavDirections by overriding getActionId() and getArguments() as functions. With the interface now exposing actionId and arguments as properties, those overrides no longer match anything, so compilation fails. The fix is to override them as read-only properties with custom getters, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`.

I keep a getter, not a stored property initialised once. That way a fresh Bundle is still built on every access, as the functions did, and callers that mutate the returned bundle can't affect later reads. I also give the type explicitly where AddressNavDirections used to rely on inference. The bodies stay untouched, keys included: "fromMainPage", "orderId", "vendorId", and the nullable driverInfo handling under @Suppress("UNCHECKED_CAST"). The annotation stays on the property, and I should check it still applies there.

Other NavDirections implementations in the project, and any call sites that invoke getActionId()/getArguments() directly from Kotlin, probably need the same treatment, so I'll search for them. A test should navigate each action and assert the action id and every bundle key and value, defaults included, match the previous behaviour.